Saved hashtags are loaded on a background thread that writes straight into the list the adapter shows. The UI callback also assumes the fragment is still attached to its activity. Backing out during a load, or reloading twice, can crash or leave a mixed-up list. Loading should never crash that way and should not corrupt the displayed list.

Right now loadHashtags starts a Thread. That thread assigns the field items from the Option query, reverses it and stamps each entry with HashtagCategoryType.nextOrder(). It then calls activity!!.runOnUiThread. So the field the adapter reads is swapped and changed off the main thread. If the fragment has been detached by the time the query finishes, activity is null and the !! throws. I'll build the result in a local list instead, reversed and ordered in the background. The main-thread block then assigns items = loaded before it calls adapter.setCategories. I'll switch to activity?.runOnUiThread, so a detached fragment simply drops the result rather than crashing.

The bios and favorites fragments have the same pattern of filling the adapter list in doInBackground. They get the matching fix. The AsyncTask returns the list, and onPostExecute clears, refills, notifies, and now also hides the empty view when there are rows. A test should pin down two things. Detaching before the query returns must not crash. Two back-to-back reloads must leave exactly one copy of the rows.